PipelineState carries redundant accessors: a second name for its step, and a helper that only wraps EventTime construction around a period id. They add surface without adding meaning. The class should be trimmed down to just what it needs, with current-event-time behaviour unchanged.

Right now PipelineState exposes periodTracker, which simply returns step, and eventTimeFor(period), which only calls EventTime(period). currentEventTime goes through eventTimeFor with step.currentEntry. The class comment already says the step is the period tracker, so periodTracker is just a second name for the same object. eventTimeFor is a one-line wrapper over a constructor. Together they give callers two ways to do each thing. I'll drop both. currentEventTime will build EventTime(step.currentEntry) directly, so it produces the same value as before. With eventTimeFor gone, the PeriodId import has no use left and goes too.

The risk is outside callers. Anything that uses periodTracker has to switch to step, and anything that uses eventTimeFor has to construct EventTime itself. I still need to search the project for both names before removing them. A test should check that currentEventTime still returns an EventTime for step.currentEntry, and that sendEvent still forwards to the listeners.